The message list fragment has two problems. When loading system notices fails, the list stays stuck in its loading state. When the view is destroyed, it reports a "首页-消息" page end to analytics even if that page was never started or visible. This skews page statistics. Both should behave correctly.

The error callback for the "system-notice/index" request does nothing today, so on a failed load the base list never learns that loading ended. The refresh or loading indicator probably keeps spinning. Calling `onLoadFinish()` in `onError`, the same way the success path presumably ends loading, fixes that. I should still check what the success path does, to make sure it isn't doing more than this.

For tracking, the comment says page tracking follows visibility once the page has first been shown. `created` marks that first showing. `onDestroyView` calls `TCAgent.onPageEnd` unconditionally. If the fragment is destroyed while hidden in a pager, or before it was ever shown, we log an end without a matching start. I'll guard it with `created && getUserVisibleHint()`, so only a currently open page is ended. That mirrors the visibility logic instead of adding a separate flag.

Tests should cover two cases. First, a network error clears the loading state. Second, destroying a hidden or never-shown fragment sends no page end, while destroying the visible one sends exactly one.